When a page's elements load but a banner request for one of them fails, the loader never reports the page as loaded or finished, so the screen stays stuck. A failed or empty banner request should leave that element's existing data alone and still let the page finish.

In the banner subscription, `onData` handles a code of 200 by setting the element's data when the list is non-empty. It probably also decrements `pendingCount` and calls `callback.onLoaded(elements)` once the count reaches zero. When the request fails, `onData` never runs. `pendingCount` never reaches zero, and the check in `onFinish` never calls `finish()`. `onData` can also be reached with a 200 code and a null list, and `datas.size()` would then throw.

Rather than adding the bookkeeping to an error callback, I plan to use `onFinish`, which probably runs on every terminal path of `BaseObserver`. A per-subscription `counted` flag, set in `onData`, tells `onFinish` whether this element was already counted. If it was not, `onFinish` decrements `pendingCount`, fires `onLoaded` when the count hits zero, and then lets the existing `finish()` check run. The flag keeps an element from being counted twice. I will also guard against null data. A test should point the host at an address where nothing listens once the elements have arrived, then assert that the calls are exactly "loaded 2" followed by "finish".